When the endpoint network settings update step fails partway through, for example because the stored offline profile has no transport section, it leaves behind the EndpointSettings schema with an empty record. The next update run sees the schema already exists, reports success and never retries, so the host is never recorded and the profile never switches to HTTPS. A failed run should leave things so that a later run performs the step again.

Today CreateEndpointNetworkSettingsAction does its work only when dao.existsSchema(EndpointSettings.class) is false. Inside that branch it creates the schema and, per the existing comment, an empty EndpointSettings record before it reads and rewrites the profile. If that part throws, the catch block returns an ActionResult with the error, but the schema and empty record stay. The next run finds the schema, skips everything and reports AR_OK, so one transient failure is permanent and appendHost is never reached. The existsSchema check is what gates the work, so I think the smallest fix is to undo what it looks at: call dao.deleteSchema(EndpointSettings.class) in the catch before returning the failure. I'd rather do that than add a separate "completed" marker. I need to check that deleteSchema also drops the inserted record, and what happens if the delete itself throws inside the catch.

The integration test in UpdatesIT should reproduce this. I'll store a profile whose common_profile has no transport section, run the package with RemoveSchemaAction and CreateEndpointNetworkSettingsAction, and assert that checkLocalUpdate throws. Then I'll store a proper profile with HOST and PORT and rerun a package holding only CreateEndpointNetworkSettingsAction. That rerun must succeed and switch the transport, which shows the failed run left no schema behind.